On the mail screen, all the code that builds the list of letters lives inline inside the `LazyColumn` content of `MailScreen`. It quietly depends on the locals it closes over: the loaded mails, the per-letter marks, the coroutine scope and the snackbar host. That makes it hard to reuse, call on its own or reason about apart from the whole screen. Several other screens are getting the same treatment. I want the mail list's contents to be a standalone piece that receives everything it needs explicitly. What the user sees and does must stay exactly as it is.

Today `MailScreen` holds the letters as `var mails by remember { mutableStateOf<List<MessageDto>>(emptyList()) }`. The `LazyColumn` content lambda reads `mails` directly, emits an empty leading `item {}`, then calls `items(mails)`. For each letter it renders a `MailRow` with `marked[m.id]` and callbacks that use `scope` and `snack`. Everything is captured implicitly from the composable's locals, so the list body cannot be lifted out without first deciding how each of those values gets in.

The awkward one is `mails`. A delegated `var` gives only the current `List` value, not the state object behind it. I keep the `MutableState` in a named val and delegate `mails` from it, so the rest of `MailScreen` still reads and writes `mails` as before. The extracted builder takes the state itself and reads `.value` where `items(...)` is called. I could pass the plain list instead, as the memory screen does with its `filtered` list. Passing the holder keeps the read inside the lazy-list builder, at the same point it happens now, rather than moving it up into the screen's own composition. The marks map, the `CoroutineScope` and the `SnackbarHostState` are passed as they are, along with the `LazyListScope` receiver, and the body runs inside `with(list)` so the `item`/`items` calls resolve unchanged. The holder's name is unusual, and why it is spelled that way is unclear to me. The other screens use the same shape, so I follow it for consistency.

Moving the body out of `MailScreen` shifts the closing braces. The `LazyColumn`, the scaffold content and the function itself now close right after the one-line call. The new imports are `LazyListScope`, `MutableState`, `SnapshotStateMap` and `CoroutineScope`. The mark callbacks inside `MailRow` should keep working, since they still get the same `scope`, `snack` and `marked` instances. I still need to check whether they also touch other screen locals that would now be out of reach.

The behaviour to pin down is "nothing changed". That means the empty leading item is still emitted and every loaded letter appears in order. A reload that keeps the same ids keeps the marks, because lookup is by `m.id`. Marking a letter still goes through the same coroutine scope and snackbar. A test should also confirm that a new list assigned through `mails` in `MailScreen` is picked up by the extracted builder. That proves the shared state holder, not a stale copy, is what the list reads.